The animation controller code is hard to follow. In the slide controller, shrink and expand copy the mode into a throwaway local named i before branching. The setState parameter is called state even though it sets the mode, which a comment has to explain. The updater classes also route the controller through a pointless local. I want these cleaned up so the names say what the values are, with no change in behaviour.

Today SlideAnimationController.shrink and expand both read this.mode into a local int i and compare it against 233 and 2333. The name i tells a reader nothing. setState takes a parameter named state but assigns it to this.mode, and the comment inside it has to warn that it is not the expanded/shrunk state that getState returns. The interface declares the method as setState(int i), and ScaleAnimationController overrides it as setState(int state) with an empty body. HideUpdater, RestoreUpdater and BounceUpdater each copy the controller into a local called slideAnimationController just to call view.setY on it.

I'll compare this.mode directly in both branches of shrink and expand, and rename the parameter to mode in the interface and both implementations so the three signatures agree. The interface's doc comment already says SlideAnimationController uses the value as its mode, so the new name matches it. I'll keep the existing comment in setState, since it still flags the difference from getState. In the three updaters I'll call controller.view.setY directly. BounceUpdater uses this.controller now, and I'll write plain controller there too. Nothing else reads these locals, so dropping them is safe.

Since mode is only written through setState and this runs on one thread, reading the field twice gives the same value as the cached local did. Behaviour should stay identical. A test should pin down that for mode 233 and 2333, shrink and expand animate to the same targets and set state to 0 and 1 as before. For any other mode, neither should start an animation.